The comment list code no longer matches the comment contract and the action-listener interface it implements. The shared interfaces were renamed: the view's presenter is now typed as the comment presenter instead of a generic presenter, and the listener callbacks have new names. The comment list class still overrides the old names, so the project does not build. Related screens such as the comment detail screen and the uniform comment screen are already moving to the new names. The comment list needs to match them so the app builds and the comment list keeps its behaviour: header counts, opening replies behind login, and confirmed delete.

Right now `setPresenter` takes a plain `Presenter` and casts it to `CommentContract.CommentPresenter` before calling `bindPresenter`. The anonymous listener overrides `onImageClick`, `onLikeClick`, `onReplyClick(int)`, `onMoreClick`, `getCount`, `openDetail` and `confirmDelete`. The contract and the listener interface have been renamed. The detail activity now implements `onSortTypeChanged`, `onOrderChanged`, `reportComment`, `deleteComment`, `copyComment` and `onReplyClick(CommentItem)`, and it has dropped its `Presenter` import. The uniform comment activity now builds `CommentListPresenter` directly and holds a `CommentContract.CommentPresenter`. So every override here points at a method that no longer exists, and the class fails to compile.

I'll rename the overrides in place to match the new interface rather than add an adapter layer. An adapter would only keep the old names alive alongside the new ones. `setPresenter` takes `CommentContract.CommentPresenter` directly. The cast inside it becomes redundant but does no harm. `openDetail` becomes `onReplyClick(CommentItem)` and keeps its `LoginGuard.checkLogin(activity, 13)` gate before starting `CommentDetailActivity`. `getCount` becomes `getTotalCount` with the group switch untouched: group 1 uses the loaded list size, group 2 the server total, and anything else gives 0. `confirmDelete` becomes `deleteComment` and still shows the same confirmation text. `onMoreClick` becomes `onCommentClick` with an empty body.

The risky part is the callback bodies, not the signatures. Each renamed callback has to call the presenter method that fits its new meaning, and the presenter's own method names may have shifted too. Before I finish, I need to check the sort, report and delete bodies one by one against the current presenter contract. A test should pin down three things. The reply-list open is blocked when the login check fails. The header count returns the list size for group 1, the server total for group 2 and 0 otherwise. Confirming the delete dialog triggers the presenter's delete for the right comment id.